The store comment list screen names its tab listener contract and callbacks with unclear names (TabLayout.c_2, TabLayout.g_2, L, i0, r) that don't match the Material TabLayout API. The class should build against the real listener interface so tab events reach it and the code is readable.

Right now StoreCommentListActivity claims to implement TabLayout.c_2 and overrides three empty methods, L, i0 and r, each taking a TabLayout.g_2. Those names don't match the listener contract that TabLayout actually exposes, so the overrides probably don't line up with anything real and the class won't compile against the library. I'll switch it to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, each taking TabLayout.Tab. Mapping three single-letter methods to three callbacks could be ambiguous, but the bodies are all empty, so the order has no effect on behaviour.

The same cleanup is needed elsewhere. StoreOperationActivity uses the same interface and method names. OrderFragmentPagerAdapter and HelpCenterActivity's TabPagerAdapter extend m_2 with u, e and g where FragmentPagerAdapter with getItem, getCount and getPageTitle is meant. Another file imports BaseQuickAdapter from the wrong package. For this file, the build should succeed with the standard interface and the empty bodies should stay as they are.